The feed activity routes in the communities screen handler are assembled through an opaque helper, `a3_2`, from an unrelated Compose package. Its argument order does not match the order of the route text, so nobody can tell from reading what URL is produced. I want the route for both branches written out readably, with no dependency on that helper. The resulting route strings must stay exactly the same.

Both feed activity branches in `ScreenRouteHandler` build the same route and pass it to `SettingsNavigator.navigate`. One is the kind 3 branch; the other repeats it, and its comment asks that both change together. Each calls `a3_2.o` with the tab as the first argument, followed by "feed_activity/", the feed id, "?tab=" and "&likes=". Then `a3_2.x` adds likes, "&reposts=", reposts and "&quotes=". Quotes is appended last. Going by the comments, the route is probably "feed_activity/<id>?tab=<tab>&likes=…&reposts=…&quotes=…", with the tab landing after "?tab=" even though it is passed first. That mismatch is what makes the code hard to trust. The helper also lives in `androidx.compose.material3`, which has nothing to do with routing.

I'll spell the route out as a `StringBuilder` chain in output order. That keeps the existing shape, where quotes is appended at the end and then `toString` is called, so the surrounding comments stay true. I considered pulling a shared route function out of the two branches. I'm leaving that aside because the same substitution is needed in many other files: the `c_2` callback route, several `toString` methods, and the gift overlay log. Keeping each edit local makes this easier to review.

After the change, the `a3_2` import should go, but first I need to confirm nothing else in this file still uses it. The `append` overloads cover the int counters. I still need to check the feed id's type. A test should pin the exact route string for known values in both branches, and that it matches what the `c_2` route produces.